Sensor statistics over a time range come out wrong when the range spans several days: averages and min/max can count data at the start of the end day twice. Separately, old sensor rows are never cleaned up, so the table keeps growing. Range queries should count each day exactly once, and rows older than seven days before the current month's start should actually be deleted.

The avg and min/max queries in SensorDataDao split a range into pieces. When startDayEnd < endDayStart, the middle piece calls queryAggregateAligned(startDayEnd, endDayStart) or querySummaryRange(startDayEnd, endDayStart). The range queries probably treat their upper bound as inclusive, and the end-day piece probably starts at endDayStart. If so, a daily summary stamped exactly at endDayStart falls into both pieces. That inflates sum and total for the average, and the min/max loop sees that entry twice. I will pass endDayStart - 1 as the upper bound so the middle piece stops just before the end day. I prefer this to changing the shared range queries to exclusive bounds, because other callers may rely on the inclusive form. That still needs a look. The first-piece boundary at startDayEnd might have the same overlap, and I should check that too.

deleteOldData compares timestamp with strftime('%s', ...), which returns Unix seconds. The stored timestamps are probably milliseconds. If so, every stored value is far above the cutoff, so nothing is ever deleted. I will multiply the cutoff by 1000 and correct the doc comment. The generated SensorDataDao_Impl must carry the same SQL string. Tests should check two things. A summary at exactly endDayStart should count once in both avg and min/max. deleteOldData should remove a row just before the cutoff and keep one just after, both in milliseconds.